The voice journal screen uses its own route enum from the journal package, which now duplicates the route concept in the voice package. The entry's route should come from the voice package's single route type, so the screen and the voice code agree on one definition.

Today `MessageItem` imports `VoiceRoute` from `app.journal` and maps `entry.route` to a label. `COMMAND` becomes "Команда", `AGENT` becomes "Агент" and `UNKNOWN` becomes "—". The voice package has its own `CommandRoute`, which probably has the values `NLU`, `AGENT` and `NONE`. Keeping two enums for the same idea means translating between them, and they can drift apart. The fix is for `VoiceJournalEntry.route` to use `CommandRoute` directly. I import it under the alias `VoiceRoute`, so the rest of this file keeps reading the same and I only rename the branches. `NLU` takes the "Команда" label and `NONE` takes "—". The `when` has no `else`, so the compiler will flag any value I miss.

Other places need a look too. `VoiceJournalEntry` has to change its field type. Whatever code builds entries, and any stored or serialized route values, probably still use the old names. The journal enum should be removed once nothing references it. A test should check that each `CommandRoute` value maps to the expected label.